PickerPrepareItem should keep working after its download type becomes a plain enum that is no longer Parcelable. Passing the item between components must still round-trip that value intact, so picker items prepared for download carry the correct type after unmarshalling.

PickerPrepareItem currently writes mDownloadType with writeParcelable and reads it back with readParcelable using DownloadType's class loader. That only works while DownloadType implements Parcelable. I am turning DownloadType into a simple enum without its own Parcelable boilerplate, so the item needs another way to carry it. Java enums are Serializable by default, so writeSerializable and a cast on readSerializable let the Parcel handle it with no extra code on the enum. I could write the ordinal or name as an int or string and map it back. That is more compact, but it needs null handling and lookup code, and Serializable handles a null field on its own.

The write and read order must stay the same: Uri, convert type, title, download type, flags, size, position. Other classes that parcel a DownloadType through writeParcelable probably need the same change, so I have to search for them. A test should write an item to a Parcel, read it back, and check that mDownloadType and every later field match, including when mDownloadType is null.